The dashboard's "Customize" sheet is not usable. The drag-and-reorder handler for its widget list is written against the wrong types. It treats the list adapter as if it were the row holder, and it looks for rows of a holder class the list does not produce. Members need to open Customize, untick a card such as Dependents, and save. The card should then disappear from the dashboard and stay hidden the next time the dashboard loads. Long-pressing a row should still let them drag it, with the row following the finger and turning gray while active.

Right now DashboardDragCallback takes RecyclerAdapterBase as the type of every holder argument: in checkViewHolder, getMovementFlags, onMove, onSelectedChanged and clearView. It also reaches the row's views by checking for BaseDpcViewHolder and casting its binding to DashboardItemHolder. The rows of the sheet's list come from DashboardAdapter, whose view holder type is PagingSourceBase. The concrete row holder wraps a DashboardItemHolder directly, which means neither the signatures nor the cast line up with what the list hands out. The callback has to speak in terms of the row holder.

I am retyping every holder parameter to PagingSourceBase and checking for the wrapping holder by type. That lets me read its wrapped DashboardItemHolder without the nullable double cast. The gray background on an active drag or swipe stays as it is, and so does the early return when actionState is 0. clearView keeps its current handling: it restores the stored elevation, clears the tag, zeroes the translations, then reads the row's visible-state tag. That tag is read as a non-null Boolean. This only works because the adapter sets R.id.dashboard_drag_item_visible_state on every bind and again on every tick. I want to confirm nothing else recycles a row before it is bound.

The callback should match ItemTouchCallbackBase. The move hook there is probably named onMoved rather than onMove. checkViewHolder is probably not something the base declares, so it becomes a plain method rather than an override. The base also probably expects onChildDraw, onChildDrawOver and onSwiped. For onChildDraw I want the usual behaviour, translating the dragged row's itemView by dX and dY so it follows the finger. clearView already undoes that translation. Nothing draws over the children, and the sheet is not swipe-to-dismiss, so those two stay empty. getMovementFlags keeps returning 196611 unchanged. Writing a custom draw routine would add nothing here.

Beyond this class, the sheet needs real pieces behind it: the adapter and its row holder, the DashboardItemHolder row type, the sheet's binding and base sheet fragment, the elevation helper, and the feature-flag check the sheet consults. Those are being filled in alongside this. The onMoved body, which swaps positions and calls notifyItemMoved, should not need to change beyond its signature.

The test should drive the whole path through the home screen, in HomeCardsTest. It first marks the dashboard tour as seen, since until then the dashboard shows every card. Then it opens Customize and finds the row whose dashboardWidgetId is 4. It ticks that row's checkbox through the row holder and presses save. It asserts that the dependents container goes GONE. Finally it rebuilds HomeActivity and waits for the settings state. It checks that the prescription container is VISIBLE while dependents stays GONE, so both the save and the reload are pinned down.